The HAP quick-app open dialog in QAdHapAppUtils still holds the host service handler as the old view-package AdCoreServiceHandler type. QADUtilsConfig now hands out the service-package QADServiceHandler, so this file breaks against it. It needs to use the new handler type so it builds, without changing how the dialog behaves.

In QAdHapAppUtils, the code that builds the open-HAP dialog reads QADUtilsConfig.getServiceHandler() into a local typed as AdCoreServiceHandler, imported from qadcore.view. Other callers of getServiceHandler (OpenAppUtil, WechatMiniProgramManager, and the new observer and free-net helpers) now take a QADServiceHandler from qadcore.service. So the getter probably returns that type now, and this declaration no longer matches it. The fix is to swap the import and the local's type to QADServiceHandler.

I am not adding a cast or a wrapper back to the old type. Every other caller moves straight to the new type, so this file should as well. The rest of the method stays as it is: the listeners, the null passed to the custom handler for a non-Activity context, and the caught fallback-dialog failure that returns null. I still need to check that QADServiceHandler has the same dialog-creation method this code calls on the handler, with a matching signature. A test should confirm that a host handler still gets asked for the dialog, and that with no handler the fallback AlertDialog is still built.